The room theme page's store button, startRoomBackground, should open the shopping mall directly on its room theme tab, the fourth. Nothing checks this today, so the button could land users on the wrong tab without anyone noticing. A regression test should hold it in place.

startRoomBackground is the entry point the room theme page uses to open NewShoppingMallActivity. Its whole purpose is to show room themes, so the screen has to arrive on that tab and not on the default first page. The test class already opens screens through ScreenWait and idles the main looper. I can reuse that pattern: open the activity through startRoomBackground, find the ViewPager by R.id.view_pager, and wait with CoreTestServer.await until the adapter is set, since the pages probably get filled in asynchronously.

The test should check two separate things. The current item must be index 3. The page title at index 3 must equal the string room_theme. Checking the index alone would pass if the tab order shifted and index 3 stopped being the room theme tab. Checking the title alone would pass if the wrong page were selected. Together they tie startRoomBackground to the right tab.